The in-app popup tests only check that the right text appears and that pressing a key launches the right activity. A popup whose title, subtitle or buttons are drawn on top of each other would still pass. The tests for the River Town card and the pushed notice should also fail when texts in the shown popup overlap.

Today the River Town test waits until the text of `home` contains "River Town đã có trên ứng dụng", prints it, and then presses DPAD_CENTER. The pushed-notice test gets a signed-in home with the notice and presses right a number of times. Neither test looks at layout. A card whose text views collapse onto one spot, for example from a missing constraint or zero padding, reads the same through `text(home)`. A layout check belongs right after each popup is confirmed visible and before any key press changes focus or dismisses it.

`StartToHomeTest` probably already provides `assertNoTextsOverlap`, since this file imports `press`, `newInstall` and `reachHome` from it. Reusing it keeps the overlap rule in one place instead of writing a second one here. I scope the check to the popup itself, `home.getListPopup().lastElement()`, and not the whole activity, because the home screen behind a popup can legitimately sit under it. `lastElement()` is the topmost, just-opened popup. I should still confirm that the list is non-empty at that point, and that the helper accepts a popup rather than only a view or activity.